Uploading a file that holds a WebDAV lock fails, or misbehaves, when the file name has a space or another character that needs escaping. Uploads also seem to leave the local file's descriptor open after sending. Both should work cleanly so lock-protected saves of ordinary file names succeed without leaking handles.

The existing test covers the happy path only. It uploads "a.txt", locks it, re-uploads with the token, unlocks, and checks that getPropFindInfo no longer reports a lock. "a.txt" needs no escaping, so it probably hides a case where the path in the request, or in the lock If header, is built from the raw name. Because the lock token ties to a resource URI, a name like "b c.txt" may be encoded one way in the request target and left raw in the header, so the server doesn't match the lock. I still need to check how upload, lock and unlock build the URL and the header, and make them encode the same way. The upload probably also opens a stream on the local file without closing it. A try-with-resources around the request body is the fix, not relying on finalization.

The test should upload "b c.txt" with no token, lock it as "alice", upload with the token, and unlock. Each step must succeed. Afterwards it scans /proc/self/fd and asserts that no descriptor resolves to either uploaded file's canonical path. That check only works on Linux.